The PIN list tests only cover the path where a visitor's PINs for a door are opened from its details on the overview. The other way into the same list, from a smart lock in the admin center, has no coverage. In that view, admins should see both the resident's own PIN and any visitor PINs tied to the lock's unit. Revoking a visitor PIN there should deactivate it and refresh the list, so the revoked PIN is gone and the resident's PIN is still shown. A regression in this admin flow would currently go unnoticed.

Right now the test class covers only the overview entry point. It seeds passes in the OverviewWorld, launches PinListActivity, and checks that the right PIN text appears and the wrong one does not. The class comment also only describes door PINs from the overview. The smart lock route through the admin center has no coverage, and that route reaches the same list with a different source of PINs: the resident's own PIN plus passes scoped to the lock's unit.

I want a second test that goes through the real navigation and does not launch the activity directly, because the wiring is part of what I need to pin down. To see the admin center, the user has to be an admin and the "august-admin-center-enabled" LaunchDarkly flag has to be on. I add a Lobby unit with a "Front door" smart lock and seed a Plumber pass whose unitIds point at the lobby. The user's pin is "4321". From the profile I open SmartLockActivity via tvAdminCenter, find the Front door row in rvSmartLocks, and tap btnPins. On the resulting PinListActivity I check that both 4321 and 246810 appear. Then I open the three-dots menu on the 246810 row, tap revoke, and confirm in the following dialog. This needs helpers such as openFromProfile, list, rowWith, shownDialog and withText. I'm assuming they already exist in the test package, though their signatures still need a look.

After the revoke, the list is probably cleared and reloaded, so one wait condition has to cover three things. The plumber's status must become "inactive", 246810 must disappear, and 4321 must reappear. Checking only that 246810 is absent could pass too early, while the list is empty mid-reload. The waitUntil therefore requires all three together. I also update the class doc to name both entry points.